The multipart parsing in MailManager asks each body part for its Content-Disposition several times: once to spot inline Content-ID images, again to detect attachments, and again to decide whether an attachment is inline. Each part's disposition should be read once and that one value used for all three decisions, with classification results unchanged.

In the loop over body parts, the inline-image branch tests bodyPart.getDisposition() for null and the attachment branch tests it for non-null. That branch then stores it in a local disp and compares it against Part.ATTACHMENT and Part.INLINE, including the later else-if that marks a plain inline attachment. So one part's disposition is fetched up to three times. Each call probably reparses the header and can throw MessagingException, and the decisions rest on separate reads instead of one value.

I will use a single local, disposition, in every place: the null check before the Content-ID branch, the non-null check, both equalsIgnoreCase comparisons, and the inline else-if. disp then goes away. disposition must be assigned once per part, from getDisposition(), before the first branch that uses it. I still need to confirm whether the loop already declares it, perhaps for the nested-multipart branch, or whether I add the declaration there. The ordering of the branches, the case-insensitive matching, and the skipping of other dispositions stay as they are. Tests should check that a part with no disposition but a Content-ID becomes an inline attachment, that "attachment" and "inline" dispositions, in any case, are kept with the right inline flag, and that an unknown disposition is still skipped.